The order tracking list no longer lines up with the backend or the list adapter. The backend now returns a customer's orders a page at a time, grouped by the day each was placed. The tracking models and the adapter have moved to that shape, but the repository that feeds the screen still publishes the older list type and reads order fields that no longer exist. It should build day headers and order cards from the current order data: code, short status description, total, status, creation date, credit flag and end-of-invoice message. It should publish them in the paged form the adapter consumes, so the screen loads and scrolls through orders again.

Today `TrackingRepository` keeps a `MutableStateFlow<MetricKind<TrackingItem>>` seeded with an empty list and exposes it as `featuresFlow`. It takes its strings through a `ResourceProvider`. The upstream orders flow runs through `combineMetric`. For each group it formats a header with `LocalizedFormat` and `Text.wrap` and adds a `TrackingItem.Header`. For each order it adds a `TrackingItem.Entry` built from `code`, `description`, `amount`, `status`, `date`, `enabled` and `detail`. Statuses go through a `StatusCode` to `TrackingStatus` table that falls back to REVIEWING. `loadFeatures` is private.

That no longer fits what sits around it. The source now yields `PagingData` of order groups from a `Pager`. `OrderStatusAdapter` is a `PagingDataAdapter<TrackingItem, ...>` with a `DiffUtil.ItemCallback`. The order entity carries `orderCode`, `statusShortDescription`, `totalAmount`, `dateCreated`, `paymentConditionCredit` and `messageEndInvoice`. Its status is parsed into an `OrderStatus` with `valueOf` when it is mapped to the domain. So the repository has to speak `PagingData` end to end and read the new field names.

I am switching `providersList` and `featuresFlow` to `PagingData<TrackingItem>`, still seeded with `PagingData.from(emptyList())` so collectors always get a value. I am replacing `combineMetric` with paging's own `cachedIn`, still handed `ControllerFactory.forRepository(this)`. `cachedIn` needs a `CoroutineScope`, so I still need to check that this factory returns one with the right lifetime. Writing my own caching around `PagingData` would fight the library, so I am not doing that. For the header I am using a plain `MessageFormat` over `Resources.getString(R.string.header_template)` with the group name as the only argument. I am taking Android `Resources` directly instead of the old provider. The rows become `TrackingItem.DateItem` and `TrackingItem.CardItem`, matching the adapter's banner and card holders. The price goes through `PriceFormatter.formatPrice`. `loadFeatures` becomes public so the screen can trigger the load itself.

The status `when` now switches on `OrderStatus` and returns `OrderStatus`. It keeps the REVIEWING fallback for anything unlisted, and the old `IN_PROCESS_CODE` case becomes `IN_PROCESS`. An empty group name still yields an empty header. The date is still read as yyyy-MM-dd and rewritten as dd/MM/yyyy into `tracking.dateCreated` before the card is built, so both the date argument and the carried order hold the new text. That means `dateCreated` must stay a `var`. The comment assumes an unparseable date gives null and becomes an empty string. `SimpleDateFormat.parse(String)` probably throws instead, so I want to look at whether `handleException` catches that or the item building needs a guard. An empty first page now surfaces as an `EmptyDataException` that the source wraps in a `LoadResult.Error`, so it will not reach `handleException` through the existing `catch`.

Other code has to move with this. The dependency wiring must pass `Resources` instead of `ResourceProvider`. Whatever collects `featuresFlow` must hand it to the adapter with `submitData`. `TrackingItem` needs the `DateItem` and `CardItem` variants with these argument orders. The adapter's listener type changes to `OrderTrackingListener`. Callers of `loadFeatures` should be checked now that it is reachable.

A test should pin down several things. The header text must come from the template with the group name, and an empty name must give an empty header. A 2024-03-05 date must come out as 05/03/2024 on both the card and the order object. Each listed status must map to itself, and unlisted ones must map to REVIEWING. The card must carry the formatted total, the credit flag and the end-of-invoice message. `featuresFlow` must emit an empty `PagingData` before any load.